In the return request list, the divider lines inside each order's nested product list keep getting thicker or doubling as the user scrolls and rows are reused. Each nested list should show exactly one divider between items, no matter how often its row is rebound.

In ReturnRequestAdapter's bind logic, each row fetches the nested RecyclerView item_order_payment_list. It sets a vertical LinearLayoutManager and calls addItemDecoration with a new DividerItemDecoration every time. Recycled row views keep their RecyclerView, so each rebind adds one more decoration. The dividers stack up and draw on top of each other, so they look heavier or spaced wrong. Setting the layout manager and the adapter again on each bind replaces them, so those calls don't pile up. Only the decoration grows.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. This assumes nothing else adds decorations to this view, which seems probable here but is worth a quick check. Another option is to set up the RecyclerView once when the view holder is created. That would mean touching BaseRecyclerAdapter's holder lifecycle, which is more than this needs. A test should bind the same holder several times and check that the decoration count stays at one.